The invoice list's filter sheet fails to open. Once the list holds a filter draft, the screen tries to draw the sheet and hits the "case 24" error in ScreenContentLambda7 instead. Users cannot narrow invoices by payment status or date at all. The sheet should show chips for paid, partly paid, on credit and overdue, offering overdue only for purchase invoices. It should show no status section when the list has no status filter, and it should offer the range picker, apply and clear. Filtering a long invoice list is a basic need.

Today `invoke` in ScreenContentLambda7 routes only a few case ids, including `invoiceListContent` and case 23 to `listItemsContent`. Any other id, 24 included, reaches the default branch, which throws an IllegalArgumentException. The list screen asks for case 24 while a filter draft is open, so tapping the filter turns into a crash rather than a sheet. I need an `invoiceFilterContent` body and a `case 24` arm that calls it.

The body reads its captures as the draft (`InvoiceListFilters`), the list state (`InvoiceListState`) and the handlers (`QueryState`). The usual `shouldExecute` check on the flags guards it, and `skipToGroupEnd` runs otherwise. I build the status chips from an explicit list: PAID, PENDING, CREDIT, OVERDUE. I don't iterate the whole `PaymentStatus` enum, because it also carries OPEN, which marks unsettled invoices and is not a filter chip. OVERDUE is dropped unless `listState.side` is `InvoiceListItem.BUY`. When `showsStatusFilter()` is false the list becomes null rather than empty, so the sheet hides the whole status section instead of showing a header with no chips.

The handlers are named fields on `QueryState`, so I take `onUpdateFilterDraft`, `onApplyFilters` and `onClearFilters` directly instead of casting positional slots. The range-picker action has to be a stable object across recompositions. I remember a `FilterHandlerCallback(handlers, 1)` and recreate it only when `composer.changed(handlers)` reports a new bundle or the slot is still `RememberSlots.EMPTY`. That callback forwards to `onPickFilterRange`. Everything then goes to `InvoiceFilters.show` with a null modifier and the composer. The other cases keep the default branch and its message as they are.

Alongside this, the sheet's body, the callback class and the filter string keys need to exist. Another copy of ScreenContentLambda7 carries an older `invoiceFilterContent` and its own case 24 arm, and those have to go so the sheet has one home. A UI test should pin the real behaviour. It creates two sale invoices for today, one fully paid and one owed, and waits for both rows. It then opens the payment status section, picks paid and applies, and checks that only the paid invoice remains. The list-opening helper needs a hook so the invoices can be created before the screen loads.